Long-pressing a watermark switch preference in settings should run that preference's long-click action. Right now its bind override is written against unclear names rather than the AndroidX preference API. The override should use the library's real bind method and view holder, so the listener is attached reliably and the code is readable.

Today WatermarkSwitchPreference overrides a method called b0 that takes a c.u.g_2 holder, calls super.b0, then sets itself as the long-click listener on holder.a_4. I can't tell from these names that this is the library's onBindViewHolder(PreferenceViewHolder). If it isn't a real override, the listener is probably never attached and long-press does nothing. Other code also seems to use c.u for unrelated helpers, which makes g_2 even harder to trust. So I'll override onBindViewHolder, import androidx.preference.PreferenceViewHolder, and attach the listener to holder.itemView. That keeps the current order: the superclass binds first, then the listener goes on.

Attaching on every bind is intentional. Holders are recycled, so setting the listener each time keeps it on whatever view the row currently uses. Subclasses of this preference, or of RecordingToolSwitchPreference, may still override b0, and those need a look. A test should bind a holder and check that a long press on itemView reaches onLongClickAction.